The game canvas code is hard to read and to check because it is full of bare numbers where the MIDP API has named values: font face, style and size codes, anchor values on every drawString and drawImage call, and the key codes and game actions in the key mapping. A reader has to decode things like 20, 17 or 53 by hand. One font field is also called "big" although it asks for the smallest size. Readers should be able to see the meaning of each call at a glance, with nothing on screen and no key handling changing.

GameCanvas passes raw integers to the MIDP API all over the place. The two fonts come from Font.getFont(0, 1, 8) and Font.getFont(64, 0, 8). Images and strings get anchors of 20, 17, 24 and 3. mapKey switches on 50, 53, 54, 52 and 56 and returns 1, 8, 5, 2 and 6. All of these match constants on Font, Graphics and Canvas. 0, 1 and 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. 64 is FACE_PROPORTIONAL and 0 is STYLE_PLAIN. 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 3 is HCENTER|VCENTER. The keys are KEY_NUM2, KEY_NUM5, KEY_NUM6, KEY_NUM4 and KEY_NUM8. The actions are UP, FIRE, RIGHT, LEFT and DOWN. I want each literal replaced by its named constant.

Because these are compile-time constants with the same values, the compiled code should be the same. Nothing about layout, fonts or input should change. That is why I am not taking the other route the code seems to invite, which is defining our own constants in a game-specific holder. That would only add a second name for something the platform already names, and readers who know MIDP would have to look it up. Using Graphics.LEFT | Graphics.TOP and the others directly also makes plain that drawSpriteFrame aligns the strip by its top-left corner, and that the splash is centred both ways on its point.

While decoding the fonts I noticed that bigFont is really proportional, plain and SIZE_SMALL. It is used only in state 9 to draw texts[10] above the progress bar. So I am renaming it loadingFont after its use rather than its size, which the name had wrong. In drawSpriteFrame the parameter charPicIndex is really just an index into the images vector, the same as in the other drawing helpers. It will be called imageIndex. Both names are private to this file or local to the method, so nothing outside it needs to follow.

The negative cases in mapKey, -11, -4 and -1, are an edge case. They are probably device soft-key or select codes, and Canvas has no constant for them. I am leaving those literals as they are and changing only their return value to Canvas.FIRE, which is the same 8. The fall-through to getGameAction stays. Colour values such as 16777215 and 10066329 are plain RGB with no API names, so they stay numeric as well.

The sprite draw code in another file has the same anchor 20 in both of its frame branches. It should get Graphics.LEFT | Graphics.TOP too, so the project reads the same way everywhere. Other uses of bare anchors or key codes elsewhere still need a look, but that file is the one I know about now.

Since the point is that behaviour does not change, a test should pin mapKey's results for each numbered key and for the three negative codes. 50 must still give 1, 53 and -11, -4, -1 must give 8, and an unmapped code must still go to getGameAction. It should also check that the two fonts still have the expected face, style and size, proportional plain small for the loading text and system bold small for the hint. A render check of the loading screen, the hint and subtitle line, and one sprite frame against earlier output would confirm the anchors came out the same.